The view-binding class for the online chat view holder looks up its views through a helper with the unclear name `Utils.d`. Nobody reading or changing the binding can tell what that call does. The lookups should go through ButterKnife's descriptively named required-view lookup, `findRequiredViewAsType`, so the code reads clearly. The same cleanup is being applied across the other binding classes, and all bindings should keep working exactly as they do now.

Right now the constructor fills seven fields with a call to `Utils.d`. Those fields are `tv_desc`, `tv_manager_text`, `img_bank`, `tv_user`, `tvManager`, `rl_user` and `rl_manager`. Each call passes the source view, a layout id, a description naming the field, and the expected view class. The argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so the fix is to call that method by name and keep every argument exactly as it is.

I'm not wrapping the short name in a local alias or adding a helper of my own. That would only add another indirection, and the library method already documents what the call does. I also keep the field-to-id mismatch as it is: `tv_user` is bound from `R.id.tvUser`, and its description string still says `'tv_user'`. The same applies to the cast classes, `TextView`, `ImageView` and `RelativeLayout`.

The same rename is going into sibling bindings: the newer chat adapter holder, the product cards holder, the product fragment and the document list holder. The document list holder uses the fully qualified form `butterknife.c.c.d`, and there it becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the import for `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the chat item layout, bind it, and assert that each field is non-null and of the right type. It should also check that a missing id throws with a message naming the field.